On the video page, retrying after a network failure never recovers: once a YouTube search fails on a given instance, every later call returns an empty list, even when the connection is back. Also, an error answer from the service silently yields no videos. Retry should load the related videos, and bad responses should be reported as errors.

In callWebService, the Error field is set when an IOException occurs, but nothing clears it. The later parsing step probably checks Error before parsing, so after one failure the same YoutubeSearch instance keeps skipping parsing and returning an empty list. That is why retry on the video page can never show related videos. The simplest fix is to reset Error to null at the start of each call. That is better than recreating the instance in callers, because other callers may also reuse it.

Separately, when parsing throws a JSONException, the videos parsed so far are returned and Error stays unset. So a non-list reply, such as the service's error answer, looks like a small or empty result. I should set a generic error message there so the UI reports it like any other failure. The test should take YouTube offline, check the connection-problem dialog and the retry dialog, then bring the service back, click retry, and confirm the related list shows its videos and is visible.